The catalogue screen code is harder to read than it needs to be. Its cart parameter is called `viewModel`, which shadows the Compose `viewModel()` function, so the screen's own catalogue model has to be fetched through a fully qualified call. The search text is read and written through tiny top-level wrapper functions instead of directly. The lifecycle cleanup goes through an extra helper, and the product list passes an unclear content type. Please simplify the screen and its related catalogue pieces without changing behaviour. Callers should pass the cart model as `cartViewModel`.

Today `CatalogueScreen` takes a `CartViewModel` under the parameter name `viewModel`. Inside the function that name hides the Compose `viewModel()` factory, so the `CatalogueViewModel` is obtained through `androidx.lifecycle.viewmodel.compose.viewModel(...)` with a `CatalogueViewModelFactory`. The search query lives in a `remember { mutableStateOf("") }`. It is read through `searchQueryValue` and written through `updateSearchQuery`. Both are top-level functions that do nothing but get and set `state.value`. The header and search-bar grid items use the same wrappers. The `DisposableEffect` that watches the lifecycle ends with `LifecycleObserverDisposable(lifecycleOwner, observer)`. The `items` call passes `contentType = ItemsDefaultKey`. It is unclear what that constant means as a content type, and all the product cards are the same kind of item anyway.

The root problem is the name clash, so I rename the parameter to `cartViewModel` rather than aliasing the import. Then I import `viewModel` normally and call it unqualified. Its uses, such as the cart count read from `cartViewModel.cart?.item_count`, follow the rename. The wrappers add indirection without adding meaning, so I read `searchQuery.value` directly and drop the two functions. That lets the `MutableState` import go from this file. In the `DisposableEffect` I return `onDispose { lifecycleOwner.lifecycle.removeObserver(observer) }` inline. That is the standard form and keeps the pairing with `addObserver` visible in one place. I drop the `contentType` argument and keep `key = { it.id }`, since the default is enough for a uniform list.

Other code has to change with this. `MimevoApp` must pass `cartViewModel = cartViewModel`. `CatalogueSearchBarItem` and `CatalogueHeaderItem` must stop calling the removed wrappers and use `searchQuery.value` directly. I still need to search the project for any other callers of `searchQueryValue`, `updateSearchQuery` or the `viewModel =` named argument. I also need to check whether `LifecycleObserverDisposable` and `ItemsDefaultKey` are still referenced anywhere, or have become dead code.

Behaviour should stay the same, and I need to check a few edge cases. The filter still trims the query, and a blank query still shows every product. Clearing the search must still set the value to an empty string. The observer must still be removed when the effect leaves the composition. Pagination must still fire `model.loadProducts(model.currentPage + 1)` when the last filtered product is composed. A test should pin down several things: typing narrows the list and clearing restores it; the header text switches between "Discover products" and "Search results"; the cart count appears only when it is above zero; and scrolling to the last item asks for the next page.